When a user taps "Add to black list" in the call window, the caller's phone number goes out in an implicit broadcast that any installed app can receive. The number should reach only this app's own receivers, so it stays inside the app.

Right now ThemeShowView.sendAddBlackBroadCast builds an Intent with the action "add.black.list", puts the number in the extra "add.now", and calls sendBroadcast without naming a target. Any other app that registers for that action gets the caller's number. The fix is to make the broadcast explicit to our own package by calling setPackage(context.getPackageName()) before sending. I am choosing that over switching to LocalBroadcastManager or a direct method call because the existing receivers probably register for this action through the normal mechanism, and I would rather not touch them. I also update the Javadoc so it says the receivers belong to this app.

In FriendActivityTest, right after the send, I read the shadow's broadcast intents and assert that the last one carries our package name. The existing await still checks that the number ends up in the local black list and on the server. That confirms our receivers still get the broadcast once it is package-restricted.